The menu builder extensions on Context (URL admin, node header, image picker, auth, environment, add-to-mix and daily-mix schedule menus) are out of step with the surrounding code. The check for the test environment is now read as a property rather than called as a function, and the menus' option lists are wanted as concrete ArrayLists rather than generic mutable lists. These builders need to follow both conventions so the project builds cleanly. Each menu must keep offering the same options, ids and order as today, including leaving Canary out of the environment menu when running against the test environment.

Every menu builder here starts from an empty list made with mutableListOf, appends MixMenu.MenuOption entries with +=, and hands the list to a MixMenu. getEnvironmentMenu additionally calls isTestIo() and only adds the CANARY option when that returns false, as the comment above it says. The option ids come from enum values or literal numbers or, in convertToDailyMixMenu, from list positions that the caller must match against the same list in the same order.

Two things drive this. The test-environment check is being turned into a property elsewhere, so the call with parentheses no longer matches and has to become a plain read of isTestIo. Separately, I want the option lists to be ArrayList explicitly. mutableListOf does return an ArrayList at runtime on the JVM, but its static type is MutableList, so any code that expects an ArrayList, probably MixMenu's constructor or something that stores or passes the options along, would not accept it without a cast. Using arrayListOf in each builder gives the right static type without casts and without changing what is built. I prefer this to casting at the MixMenu call sites or adding a conversion there, because it keeps each builder self-contained and consistent across all seven functions.

The edge case worth keeping in mind is the Canary rule: the condition must stay negated exactly as before, so Canary appears only when isTestIo is false. Nothing about ordering changes, since += on an ArrayList appends just as it did, which matters for convertToDailyMixMenu where position is the id. Other builders further down, and any other place that still calls isTestIo() with parentheses or builds menu options with mutableListOf, still need a look so the whole project agrees; the property itself and whatever now requires ArrayList live outside these builders.

A test should pin down that getEnvironmentMenu omits the CANARY option when isTestIo is true and includes it when false, and that convertToDailyMixMenu produces options whose ids line up with the positions of the schedules passed in. A quick check that each builder's option count and ids are unchanged would guard against the type switch having any visible effect.